When crash reporting is enabled, the app registers a crash-reporting log target at startup, but log records never reach it. Records are only buffered by AppLogger. Warnings and errors should be passed to every registered log target so that they appear in the crash log.

Right now the kind-5 branch of n_2.run builds a LogRecord from the level, tag and message and passes it to AppLogger.INSTANCE.append. That is all it does. The listener interface is empty, so AppLogger.listeners holds objects with nothing to call. The listener VaroApp registers when R.bool.enable_crashlytics is set therefore receives nothing. I am giving LogListener an onLog(LogRecord) method. After appending, I loop over AppLogger.listeners and hand the same record to each one. I do this on the log thread, because that thread already serialises the work, and it keeps the call sites that queue log work unchanged.

The loop runs while holding the lock on AppLogger.INSTANCE. This keeps it safe from a concurrent addListener, but only if addListener locks on the same object, and I still need to check that. Listeners do their own filtering: the crash target drops anything below Warning. A test should register a listener and check that it receives the appended record exactly once. It should also check that a Debug record is not printed by the crash target.